The WLAN module manager uses one static lock object, shared by every instance, to signal that a response has arrived. A response handler wakes only one waiting sender, and that sender is not always the one the response is for. When several senders are waiting, one of them can resume early with no response and report a failure. The intended sender is never woken and sits out its full timeout. Each send of an AT command, data chunk or host-interface command should wait until its own response arrives or its own timeout ends, whatever other senders are doing.

Today the AT command sender, the data chunk sender and the host-interface command sender each call `SEND_LOCK.wait(timeout)` a single time. After that they read their own response field: `m_atResponse`, `m_dataChunkResponse` or `m_hostInterfaceCommandResponse`. The response handlers set one of those fields and call `SEND_LOCK.notify()`. Because `SEND_LOCK` is static and shared across instances and across the three kinds of command, `notify()` wakes an arbitrary waiter. If that waiter's field is still empty, it returns as though its timeout had run out. The sender the response was meant for stays asleep until its own timeout ends. A single `wait` also does nothing about spurious wakeups.

The fix has two parts. The handlers use `notifyAll()`, so every waiting sender gets a chance to check its own field. Each sender then waits in a loop guarded by its own condition and keeps going until the condition holds or its time is up. The comment on `SEND_LOCK` needs to say this instead of the old single-notify behaviour. I am keeping the shared lock rather than giving each command kind or instance its own monitor. Splitting the lock would be a wider restructuring, and the lock probably also serialises other state inside these synchronized blocks. `notifyAll` plus a condition loop is the standard fix, and it leaves that structure alone.

To keep the total wait bounded by the caller's timeout, I compute a deadline from `System.currentTimeMillis()` and pass the remaining time to each `wait`. The loop ends when the remaining time is zero or less, so `wait(0)` is never called; that would block forever. For data chunks and host-interface commands the condition is simply that the field is non-null. The AT path is different: a handler may store partial text that does not yet end in OK or ERROR. So the AT loop keeps waiting while `m_atResponse` is null or `endsWithOkOrError` rejects it. It then passes to the existing "get response" code exactly what it would have read before.

Edge cases. The AT path still skips waiting when `timeout` is zero or negative. The other two paths still skip only when `timeout == 0`, so a negative timeout there gives a negative remaining time and the loop body never runs. The AT handler still sleeps 10 ms while holding `SEND_LOCK` before notifying, so waiters resume no earlier than before. This relies on each response field being cleared before its send. That is probably the case already, but I need to check, because a stale non-null field would end the loop at once.

A test should run two senders at once: for example an AT command and a data chunk on different instances, or two instances of the same kind. It should deliver only the response for one of them and check two things. The matching sender returns promptly with its data. The other sender keeps waiting for its full timeout and does not return early. A second test should feed a partial AT response followed by its OK line and check that the sender returns only after the OK arrives.